The local variable in MainActivity that holds the bottom navigation item at index 1 is called `bottomNavigationMenuItems`. That plural name suggests a collection, but it holds a single menu item. Give it a name that says which tab it is, so readers of the highlighting logic don't misread it.

In MainActivity, the code fetches `binding.amBottomNavigationView.menu.getItem(1)` into `bottomNavigationMenuItems`. It then sets `isChecked = true` when `currentFragmentId` is `PDFEditorPreviewFragment`, `PDFEditorPreviewPageFragment` or `documentFragment`. The comment above explains why: those screens should keep index 1 highlighted, and other destinations are left to `setupWithNavController`. The plural name reads like a list and says nothing about which tab is meant. I'll rename it to `storageMenuItem`. I'm inferring that index 1 is the storage tab, so before committing I should confirm that against the menu resource. If I can't confirm it, a neutral singular name is the fallback.

This is a rename only. The index, the `when` branches and the behaviour stay exactly the same. The variable is local, so nothing outside this block needs updating. No new test is needed, though any existing check that these three screens keep index 1 checked should still pass unchanged.